The shared binding base for the post-edit screens names its views after their widget types: titleEdit, richTextEditor, imageView and textView. The abstract title setter is called setTitleData. These names say nothing about each view's role, so screens such as the write-discussion page are hard to read. Each view should be named for what it does: title input, editor, image button, submit button. The title setter should get a shorter name.

Right now ActivityPostEditBinding holds four public final view fields: titleEdit, richTextEditor, imageView and textView. Its constructor takes matching parameters, stores them, and registers the included titleBar with setContainedBinding. The abstract title setter is setTitleData. The field names repeat the widget type. That is why code like the write-discussion binding has to pass an ImageView slot and a TextView slot without the name saying which one is the add-image icon and which is the submit button. I'll rename the fields to titleInput, editor, imageButton and submitButton, and rename the constructor parameters to match. setTitleData becomes setTitle. The parameter order and types stay the same: EditText, RichTextEditor, the title bar binding, ImageView, LinearLayout, TextView, then the two divider Views. This keeps subclasses that pass the bindings array by position compiling without changes.

The rename is a breaking change for anything that reads the old field names or calls setTitleData on this type. Probably the write-discussion activity and the concrete binding's setVariable (which dispatches variable 15 to setTitle) are among them. I still need to search the project for other callers. Some bindings, like the suggest-feedback one, keep their own setTitleData because they don't extend this base. Those should be left alone. A test should check that after construction, titleInput, editor, imageButton and submitButton hold the views from the expected slots. It should also check that setVariable with id 15 reaches setTitle.